The data-binding classes for the UI module, FragmentSupportTabBinding among them, look up their layout ids through a class named ResourceIds in jp.normenia.android.ui. That is not the module's standard generated resource class. These helpers should get their layout ids from the normal R class of the ui package. Then the inflate and bind entry points use the same ids as the rest of the app, and they keep working as layouts change.

Today FragmentSupportTabBinding imports jp.normenia.android.ui.ResourceIds. Its two deprecated inflate overloads pass ResourceIds.layout.fragment_support_tab to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to bind(component, view, ...). The cast in bind relies on the view being the root of a fragment_support_tab hierarchy, so the id has to be the one the framework actually uses for that layout. Pointing at the module's R class keeps it consistent with everything else that references layouts. I'm not certain whether ResourceIds stays in sync with R, and that still needs a look.

The fix is mechanical. I swap the import to jp.normenia.android.ui.R and change the three call sites to R.layout.fragment_support_tab. The method signatures, the deprecation markers and the casts stay as they are. I could keep ResourceIds as an alias, but that would leave two names for the same ids. The same swap also has to go through the sibling bindings: FragmentCampaignTabBinding (which uses the fully qualified name), CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding. After that, a search for any remaining ResourceIds reference tells me whether the class can go. A test should inflate fragment_support_tab through the deprecated inflate overloads. It should confirm that bind on that root returns a FragmentSupportTabBinding without a ClassCastException.